The click wiring in the favorites screen is noisier than it needs to be. The listeners wrap the handlers in pass-through lambdas, and the child-click handler casts an adapter item that should already be a Song. I want this tidied without changing any click behavior.

Right now the list adapter gets two lambdas. Each one takes (adapter1, view, position) and forwards it unchanged to onItemClick or onItemChildClick. Both private methods already take the listener's parameters, a BaseQuickAdapter, a View and an int, so method references like this::onItemClick fit directly. I prefer that to keeping the lambdas with better parameter names, since the wrapper adds nothing. Inside onItemChildClick, the item lookup goes through this.adapter, the field and not the shadowing parameter, and casts the result to Song.

The field's adapter is probably parameterized with Song, so getItem already returns Song and the cast is redundant. I still need to check the field's declared type before dropping the cast, or it won't compile. The null check on song stays as it is, so a position with no item still returns early. The observer and the loadSongsByFavorite call are untouched. No behavior should change. Beyond a clean compile, a quick check that tapping a row and tapping a child view still reach the same handlers is enough.